The session fetch handler reads the shared preferences field under a name that no longer matches the rest of the code, which now uses `AppPreferences.mSharedPref` (the name its own uninitialized-property error already reports). It also takes the last four characters of a built string through a helper with an unclear name. It should agree with the other handlers and read plainly, so it builds and is easy to follow.

Today the handler reads `AppPreferences.sharedPref` twice: once for the recruit project id and once more just after. Each read throws an uninitialized-property exception naming "mSharedPref" when the field is null. Other handlers and `RecordingViewModel` now read `AppPreferences.mSharedPref`, so this file is the one still using the old name. It probably will not compile until it matches. I will switch both reads to `mSharedPref` and leave the null checks and the thrown message as they are. The message already matches the new field name.

The video branch builds a string and passes it to `a5.h_2.R(4, sb2)` to get `lastDigits`. Going by the variable name, that call probably keeps the last four characters. I will use `kotlin.text.StringsKt.takeLast(sb2, 4)`, which states that intent directly. `ModerateHandler` is getting the same replacement, so the two handlers stay consistent. One edge case to confirm is a string shorter than four characters: `takeLast` returns the whole string, and I still need to check the old helper did the same. A test should cover a long string, a short string and an empty string. It should also check that a missing preferences instance still throws with "mSharedPref".